The user-list observer in the notifications screen relies on an opaque helper to read the first user, and it reaches into an oddly named fragment field for its binding. It should read the list directly and use the home fragment's plain binding field, so the code stays readable and keeps compiling as the fragment is cleaned up.

Right now, when a view model is present, UserListObserver gets the tenant id through c.c.b.a.a.f(userList, 0), cast to User. That is an unclear helper standing in for a plain indexed read. It then hands the id, along with the notifications, to loadFeeds. The binding comes from fragment.binding10. The fragment is being renamed and moved to HomeFragment with a normal binding field, and the other listeners already read userDao().getUserList() and then users.get(0). So I want userList.get(0) and fragment.binding here, plus an import of app.ui.fragment.HomeFragment.

Behaviour should not change. The first element is still read only inside the viewModel null check. The null check on binding before touching txtUnselectAll stays as it is. An empty list would still fail on index 0, just as it does now, so that is out of scope. I still need to confirm that HomeFragment really exposes binding typed as NotificationsBinding. A test should pin that loadFeeds gets the first user's userTenantId with refresh true, and that nothing breaks when binding is null.